The product detail fragment, like several other fragments, registers its activity-result launcher through an opaque `d1_2(2)` contract imported from the fragment package. That name is unclear and hard to maintain. The launchers should use the standard AndroidX "start activity for result" contract, so their intent is obvious and behaviour is unchanged.

Right now `DetailInventoryProductFragment` builds `resultLauncher` by passing `d1_2(2)` to `registerForActivityResult`, with an empty callback. The callers launch an intent and receive an `ActivityResult`, so this is meant to be the plain start-activity-for-result contract. The `d1_2` name is unclear, and it comes from `androidx.fragment.app`. I'll switch to `ActivityResultContracts.StartActivityForResult()` and swap the import. This fragment's callback does nothing, so only the contract changes.

The same pattern recurs across many fragments and has to change in each. Where the callback is a handler object, such as `CallbackDispatcher`, `ActivityResultHandler` or `FreeProductPickResultListener`, I'll pass a method reference to `onActivityResult` so it fits the typed callback. Lambdas that cast `it as ActivityResult` still compile with the typed contract, though the casts are now redundant. I'll also confirm nothing else still depends on `d1_2`. A test should check that each launcher still delivers the result code and intent to its existing handler.